The cloud-storage entity is still built from the legacy storage class, which is being replaced by the newer AppStorage type. The entity needs to be created from the current storage model so cloud sync keeps working once the legacy class goes away.

Right now the entity's factory takes an AppStorageLegacy from app.storage2 and copies its key-value maps and zalbeLioNew straight across. The storage layer has moved to AppStorage, and in the new type zalbeLioNew probably no longer holds strings directly, while the entity field stays a string collection so the serialized cloud format does not change. I will import AppStorage under the old alias so the factory signature and the other references in this file keep compiling without renaming anything. I will also map each zalbeLioNew element through toString(). The alternative, changing the entity field's type, would alter the @Serializable shape and break data already stored in the cloud.

I still need to check that toString() on the new element type gives the same text the legacy code stored, since a mismatch would quietly corrupt round-trips. The code that reads the data back probably needs to parse these strings again. A test should build the entity from an AppStorage with several zalbeLioNew entries and assert that the serialized strings equal the old legacy values. It should also check that the pncId flagging still applies as before: a null or empty pncId is flagged app-wide, and any other entry stays tied to its pncId.